The title bar's general-purpose left and right buttons are created in code with no view ID. Tests and other code cannot find them by ID, and the view system cannot tell them apart. Each button should carry a stable, distinct ID, as the other title bar views presumably do.

CustomeTitleBar is a LinearLayout that builds its children in code. It adds a back button, then leftGeneralButton, a weighted titleView, and rightGeneralButton. The general buttons start GONE and get WRAP_CONTENT params, but nothing gives them an ID. Anything that looks a button up by ID therefore fails, including tests or screens that show the button and tap it. Without an ID, Android probably also skips saving and restoring the button's view state. The new location-message test reaches the right button through getCustomeTitleBar().getRightGeneralButton(), but ID lookup should work too.

I'll call setId with R.id.widget_title_left_generalBtn and R.id.widget_title_right_generalBtn right after creating each button. I'd rather use resource IDs than View.generateViewId(), because the values stay fixed and other code can refer to them. Those resource IDs probably still need to be declared in an ids resource file, and that has to be checked. The buttons' visibility and layout params stay as they are. A test should find each button by its ID on a screen that uses the title bar.